The registration data class has two misnamed fields. What is called `countryCode` actually holds the avatar, which is either a social sign-in's picture URL or the path of the chosen picture, and the model uploads it. What is called `countryId` is really a registration-type discriminator: 1 is plain registration, and 2 and 6 route to Facebook and Google. Every reader has to translate these names in their head, and the doc comments already describe the field as the avatar. The fields should be renamed to match what they carry, with no change to runtime behaviour or parcel layout.

Today `RegistrationData` declares `countryCode` and `countryId`. The doc comment on the first already says it is the avatar. Every user treats the pair that way. `RegistrationModel` passes `countryCode` to `setAvatarUrl` and to `registrationHelper.avatarPath`, while it sets the real country code separately. `RegistrationActivity` stores its `avatarPath` into `countryCode`. The presenter and `RegistrationResultTask` branch on `countryId` values 1, 2, 5 and 6 as a type selector, and the model passes it to the tracker. The names are simply wrong, and that invites someone to wire a real country into them.

I will rename the fields to `avatarPath` and `registrationType` and rename the matching constructor parameters. I considered introducing an enum or named constants for the type values. That would touch the parcel format and every switch and comparison, so I am keeping the int and limiting this to a pure rename.

The parcel read and write order must stay exactly the same: birthday as a long, gender, then the int, then the string, then the `writeValue` fields. The existing quirks stay as they are. A null birthday is written as 0 and read back as 0, not null. `fromUserData` still leaves the type at 0, and `getInitialData` then forces it to 1.

Other files need updating too: `GoogleLoginInteractor`, `RegistrationModel`, `RegistrationPresenter`, `RegistrationActivity`, `RegistrationResultTask`, and the comments that mention the old names. I should also search the project for any remaining `countryId` or `countryCode` references on `RegistrationData`.

A parcel round-trip test should check that `registrationType` and `avatarPath` survive, and that the fields around them keep their positions.